In the compiled controller classes, the class-body entry points for TasksController take a parameter called `object` in one overload and `self` in the other. In fact this value is the superclass being passed in, not a receiver. The names are misleading and differ from one controller to the next. Please name the parameter so it is clear it carries the superclass value, and use the same name in every controller.

Right now `class_0$RUBY$TasksController` has two overloads. The four-argument one takes an `IRubyObject object` and passes it straight to `RuntimeHelpers.prepareSuperClass`, which checks that it is a class before anything is defined. The args-taking overload names the same slot `self`, checks zero arity, and forwards it unchanged. So the value is always the superclass candidate, never a receiver. Calling it `self` suggests the opposite, and calling it `object` says nothing at all. The same confusion appears in sibling controllers under other names (`rubyclass`, `self`, `object`). That makes the generated code hard to read when a TypeError from `prepareSuperClass` needs tracing.

I am renaming the parameter in both overloads to `superClassObject`, which fits the existing local `superClass`. I am doing the same in FileUploadsController, DataConnectionsController, GroupsController and NotificationsController so they all match. This is a rename only. The signatures keep their types and position, so callers binding these static methods by name and descriptor should be unaffected, though that still needs a check. Behaviour does not change, so existing tests that load these controllers and define them under ApplicationController are the main guard. A check that a non-class superclass still raises would confirm the value is still threaded through correctly.